In TElBoxFile, the private nested proc-var class that backs the static create(Class, TElBoxDataStorage) factory has an opaque, numbered name that says nothing about its purpose. That makes stack traces, debugging and code review harder for anyone working on this class. Give it a name that describes its role, dispatching the virtual create call for a given class reference, and keep behaviour exactly the same.

Today create(Class c, TElBoxDataStorage AStorage) builds a proc-var bound to the method "create__fpcvirtualclassmethod__" on the class reference c, with argument types Class and TElBoxDataStorage. It deep-copies that proc-var into a local instance and invokes it with AStorage. The nested helper class is private, static and final, and extends FpcBaseProcVarType. Its only job is this dispatch, but its current name, __fpc_virtualclassmethod_pv_t797, is an unclear numbered identifier. A reader has to trace the code to learn what it does. I plan to rename it VirtualCreateProcVar, which states its purpose directly.

The class is private, so its name cannot leak outside TElBoxFile. I only need to rename the declaration, its three constructors (the Object/String/Class[] one, the TMethod one and the no-arg one), and the uses inside create(): the local variable type, the constructor calls and the cast. I will not touch the reflective target string "create__fpcvirtualclassmethod__". It names the method being looked up on c, so changing it would break dispatch. Because it is a string, a compiler would not catch that mistake. The invoke body and FpcBaseProcVarType stay as they are. I should check that nothing in the project reaches this class reflectively by name; that is probably not the case. A test should confirm that create with a TElBoxFile subclass still returns an instance of that subclass, built with the given storage.